The rank list adapter, along with the other list adapters, relies on a local `provider.ItemProvider` base class and a local `util.StringUtil` helper. The project should instead use the base provider from the BaseRecyclerViewAdapterHelper library and the string lookup from the utilcode library. This keeps the adapters on one shared foundation and stops them depending on local shims.

Right now `RankKindsItemProvider` extends `ItemProvider` from the `provider` package. It formats the "look" label through `StringUtil.getString(R.string.look)` from the `util` package. The adapter already builds on `StkProviderMultiAdapter` and registers a `StkSingleSpanProvider`, so the library's `BaseItemProvider` is the natural base. It should already supply `getItemViewType`, `getLayoutId`, `convert` and `getContext`, which this provider overrides or calls. I could keep the local classes and just adjust them, but moving to the library types removes a layer. The same switch applies to the history, play-let and collection adapters, and the new `VideoAdapter` also uses `BaseItemProvider`. For strings, utilcode's `StringUtils.getString(int)` does the same resource lookup, so the formatted text with `item.getId()` should stay the same.

The bind logic is otherwise untouched. The random hot value and the hide-first badge handling stay as they are. What needs checking is that the library class has the exact override signatures, especially `convert(BaseViewHolder, Object)`, and that nothing else still imports the local `ItemProvider` or `StringUtil`. A test should bind a rank row and confirm that the look text and the badges for positions 0–4 still render.